The settings singletons expose their shared composable pieces under numbered names like lambda_4, lambda_5 and lambda_6, so call sites in the settings and about pages say nothing about what they render. Give these pieces descriptive names (the clear-cache button, the about lines, the app-signal card content) so the pages read clearly and are easier to maintain.

Right now ComposableSingletonsSettingsKt keeps private named lambdas (lambda_ClearCache, lambda_About, lambda_AppSignal) and re-exposes them as internal lambda_4, lambda_5 and lambda_6. The storage card in PlaybackPage calls lambda_4(), and AboutPage calls lambda_5(this) and passes lambda_6 to SCard. A reader has to jump into the object to learn that these are the clear-cache button, the about lines and the "Problems and ideas" content. The fix is to rename those internal vals to clearCacheButton, aboutLines and appSignal. They should keep their types, @Composable () -> Unit for the first and ColumnScope receivers for the other two, so the call sites only need the new names. I leave lambda_1 through lambda_3 and their private lambdas as they are. Their content isn't known and nothing calls them, so I only shorten the comment about them. I also make the doc comment say "internal names" instead of "numbered".

This is part of a wider renaming pass. The groups singletons, the profile and sign-out action objects and the two sign-out prompts (now a TV action and a phone action) get descriptive names too. Every reference has to be updated, and there is no behaviour change. A build that compiles and shows the same storage and about cards is the real check. A test would at most confirm that the clear-cache button still appears in the Storage card.